The good-stuff command handlers (add, delete, move and backup) each cast the command context's source to CommandSourceStack. The context is already typed with CommandSourceStack, so the cast does nothing and adds noise and compiler warnings. This is part of a wider cleanup of redundant casts in the mod. The handlers should read cleanly and behave exactly as they do now.

Each handler here takes a CommandContext<CommandSourceStack>. Because of that type parameter, getSource() already returns CommandSourceStack, so the explicit cast in addGoodStuff, deleteGoodStuff, moveGoodStuff and backupWorld is redundant. It changes neither the static type nor the behaviour, since the generic erasure already inserts the same checkcast at the call site. Dropping it is purely cosmetic. It also matches the cleanup going on elsewhere: pattern-matching instanceof in the config screen and structure generation code, and a needless ItemLike cast in the tags class. I'm not adding a helper that extracts the source and player once. That would broaden the change for four one-liners, and each handler then goes on to call source.m_81375_() itself, which can throw CommandSyntaxException when the source isn't a player. That flow should stay untouched.

There are no edge cases to worry about, because the cast could never fail at runtime given the declared type. Nothing else in this file needs to change for it. Imports stay as they are, since CommandSourceStack is still referenced. To check it, it is enough that the file compiles without warnings. A light manual run of each subcommand by a player, and from a non-player source that should still be rejected, confirms the behaviour is unchanged.